The ad adapters built on the shared reward-video base class all speak different dialects. Each one has its own names for the same concepts: the log tag, the listener, the load-failure path, the show and validity hooks, the load entry point and the "ad was displayed" callback. The base class and its sibling adapters are moving to one common vocabulary. The splash ad wrapper still uses the old names, so it no longer fits the base contract. The splash wrapper needs to follow that shared contract, with no change to how splash ads load, show, fail or report events.

SplashAdWrapper extends AbstractRewardVideoAd. Today it overrides getAdInfo, show, isAdValid and requestAd, and it reads the inherited fields tag and listener. It reports failures through handleFailure and fetches the loader id with getLoader().getId(). When the splash ad is presented, its callback calls onAdPresent on the AdListener4 it gets from getPresentListener. Many small static helpers exist only to hand the outer instance's tag or listener to the anonymous callback code: getClickTag, getTickTag, getPresentListener, getDismissListenerCheck and so on.

The sibling adapters that change alongside this one show the new contract. GdtInterstitialAd moves from handleError to notifyLoadFailed, from listener to adListener, and from show2 to showAd. It already fires onAdShowed on exposure. GdtInterstitialAd2 and NativeExpressAdAdapter switch to adListener and logTag. So the base members are being renamed: tag becomes logTag, listener becomes adListener, and the failure hook becomes notifyLoadFailed. The abstract methods probably become createTarget, showAd, isValid and startLoad, and the loader accessor getAdSource. The splash wrapper has to follow, or its @Override annotations stop matching and it no longer compiles.

One option is to keep the old names in the base class as thin delegating aliases so this file could stay as it is. I don't want that. It would keep two vocabularies alive, which is exactly what this work is meant to end, and a subclass could override the stale name and silently never be called. Renaming in place lets @Override turn every mismatch into a compile error. I also keep the static accessor helpers and only repoint them at logTag and adListener. Inlining them would be a bigger edit that has nothing to do with the rename.

The presentation callback needs care. Switching onAdPresent to onAdShowed is not just a field rename. It changes which listener method the host receives when a splash is displayed. That matches what the interstitial adapter already does on exposure, so hosts see one "shown" event across formats. I still need to check that AdListener4 exposes onAdShowed, and whether any host relied on onAdPresent specifically for splash. The null check through getPresentListenerCheck stays in place, so a missing listener is still skipped.

Behaviour otherwise stays as it is. startLoad still does what requestAd did: if splashAd is non-null, it logs with the source id, placementId, position and ecpm, then calls sendLossNotification(ecpm, 1, position). The name sounds like a load trigger, which is unclear for a loss report, but I keep its body unchanged. createTarget still returns the JSON from extractJsonFromAd. showAd still delegates to showSplashAd. In showSplashAd, the "cannot show" branch still calls dispatchEvent(-500, …) and then the failure hook, now notifyLoadFailed. The static notifyFailure helper is repointed the same way. The elapsed-time checks around each method are left untouched.

The main guard is compilation. Any member I miss in this file, or in adapters not yet looked at, fails loudly. Beyond that, a test should pin down four things. Presenting a splash calls onAdShowed on the listener exactly once and calls nothing when the listener is null. A show attempt with a detached container or a finishing activity dispatches -500 and goes through notifyLoadFailed. startLoad forwards ecpm and position to sendLossNotification with the literal 1. Log calls that used tag now use logTag. I also need to search the rest of the project for callers of the old public method names.